The program-change settings code still uses an old "path" vocabulary that no longer matches what the objects are. The table widget keeps its ProgramsChangeSetting in a field named pcPath and hands it back through getProgramChangePath. The loader stores its list as namesAndPaths and exposes methods like setCurProgramChangePath, addProgramChangePath and deleteCurProgramChangePath. MainActivity's accessor getCurProgramChangeSetting actually returns the loader, not a setting. These names mislead anyone reading or changing the code. Everything should be named after what it actually is, and behaviour must stay exactly the same.

ProgramChangeTable takes a ProgramsChangeSetting in its constructor and keeps it in the field pcPath. It reads isEditable to decide whether the rows are enabled. It builds one row per entry of getProgramChangeSettings. getProgramChangePath then collects each row view's ProgramChangeSetting in list order, writes the list back into that same object and returns it. Nothing in here deals with a path. The name probably dates from an earlier design and now reads wrong, especially next to a loader that already has getCurProgramChangeSetting. I'm renaming the field, the constructor parameter and the getter to programsChangeSetting and getProgramsChangeSetting. I'm also updating the class comment and the getter's comment to match.

The rename has to hit every caller in the same change, or the build breaks. ProgramChangeView calls getProgramChangePath in its spinner handler, in the add-new-setting path and in saveCurPCSetting. At the same time, the loader's setCurProgramChangePath, addProgramChangePath and deleteCurProgramChangePath become setCurProgramChangeSetting, addProgramChangeSetting and deleteCurProgramChangeSetting. Its namesAndPaths list becomes settings. MainActivity's getCurProgramChangeSetting returns a ProgramsChangeSettingsLoader, so it becomes getProgramChangeSettingsLoader, and ProgramChangeActivity has to follow. I'll search the project for any remaining "Path" identifiers in this area.

The one real risk is the loader: it is Serializable, and load reads the stored file back into a loader object. Renaming the namesAndPaths field probably changes the serialized form. A file saved earlier may then come back with an empty list. In that case the size check falls back to buildDefault, so users could lose their custom presets. I need to check whether serialVersionUID and field mapping really matter here before I accept that.

No logic changes. A test should confirm that getProgramsChangeSetting returns the same instance passed to the constructor, with rows in order. It should also confirm that a stored configuration still loads after the rename.